With a wrap-content height, the auto-resizing text view shrinks its text far more than it needs to. For example, a short reading like "21.50 °C" at 40 px ends up well below half that size. Text should only shrink as much as the available space requires.

Right now onMeasure takes h from getMeasuredHeight(), which is the height left over from the previous measure pass. It then calls resizeText before setMeasuredDimension. resizeText also reads getMeasuredHeight() as textHeight, so the size search runs against a stale height. For a wrap-content view on its first pass, that height is probably zero or small, so the search falls toward minTextSize. The fix is to read h from MeasureSpec.getSize(heightMeasureSpec). I also need to call setMeasuredDimension before resizeText, so the height resizeText reads is the one being computed now. I could pass the height into resizeText as an argument instead, but keeping its current signature and fixing the order touches less. The comment in resizeText also has to change, because it currently describes the old stale behaviour.

The width <= 0 early return stays as it is. A test should set up a real activity with a MATCH_PARENT by WRAP_CONTENT layout and text at 40 px with max 40. After the main looper goes idle, it should assert that the text size stays above 20.